MediaUtils has several failure-path problems around downloading and saving images. When a download fails, the observable that downloads to a file emits nothing and never completes, so callers wait forever with no error to react to. The save-to-gallery flow still inserts the file into the media store and broadcasts a media scan even after the download failed, which can register a broken or missing image. The cursor used to resolve a content path, and the HTTP connection used for downloading, are not reliably released when something goes wrong. Failures should end cleanly, and resources should always be released.

Right now the path-lookup helper calls moveToFirst and getString on the cursor and then closes it afterwards. If getColumnIndex or getString throws, the close never runs and the cursor leaks. In downloadToFile, connection.disconnect() sits at the end of the try block, so any IOException or MalformedURLException skips it. The finally block only closes the input stream. Also, connection is declared without an initializer, so it can't be used in finally as it stands.

The reactive download wrapper calls downloadToFile and emits the path followed by onComplete only when the download returns true. On false it does nothing. The existing comment even says subscribers get no terminal event, which means a subscriber can hang indefinitely. I'll emit onError with an IOException that includes the URL, and I'll rewrite the comment so it describes the new behavior. I could have emitted a null or an empty path instead, but RxJava 2 doesn't allow null onNext values, and an empty string would push validation onto every caller. An error is the honest signal. Subscribers that currently have no error handler will now hit RxJava's global error handler when a download fails, so the call sites still need a look to make sure they supply onError.

For the resources, I'll wrap the cursor reads in try/finally and close there. I'll initialize connection to null and disconnect it in finally behind a null check, since openConnection may never have run if the URL was malformed. Disconnecting after closeQuietly on the stream reverses the order the code currently uses, where disconnect runs in the try before the finally closes the stream.

In the save-to-gallery branch, the result of downloadToFile is already computed but only drives the toast. I'll guard the insertImage call and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with that result, so a failed download shows the failure toast without touching the media store. Tests should check three things. First, a failing URL produces onError on the observable, not silence. Second, a successful download still emits exactly one path and then completes. Third, a failed save performs no media-store insert or broadcast.